The theme package defines every colour twice: once under its lowercase name and again as a capitalised alias that CopyChip, ReferenceTable and SceneCard import instead. Two names for one colour invites drift, and the muted accent exists only in the capitalised form as its own literal. I want a single set of colour names that all screens use, with nothing looking different afterwards.

Right now CopyChip imports Accent, AccentMuted, Check and TextPrimary from the theme. In the theme file, most of these capitalised vals just point at the lowercase ones (Accent = accent, Check = check, TextPrimary = textPrimary). AccentMuted is different: it is its own Color(0xFF1F3A5F) with no lowercase counterpart. The chip uses these colours in four places. The border animates to check or to accent at 0.55 alpha. The icon tint animates to check or to accent at full alpha. The background is the muted accent at 0.25 alpha. The text is textPrimary.

I will delete the alias block and point every caller at the lowercase names. The other options are to keep the aliases or to rename the lowercase vals to capitals. Both leave more names to keep in sync, and a capitalised Surface is easy to mix up with Material's Surface composable. Before I do this, a lowercase accentMuted must exist with exactly 0xFF1F3A5F, or the chip background changes colour. If nothing else in the theme file uses the androidx Color import after that, it goes too.

The aliases also feed SceneCard (Accent, Stroke, Surface, TextMuted, TextPrimary) and ReferenceTableView (Stroke, Surface, TextMuted, TextPrimary), so both switch in the same change. I still need to search the project for any other importer of the capitalised names, because deleting them breaks any caller I miss at compile time. A screenshot check of the chip should confirm that the idle border, the copied border and the background look the same as before.